The Smart Lock save-credential failure handling has a separate branch for a non-resolvable ApiException that does the same thing as the fallback, which is to report false to the callback. This branch is redundant. The branch and its now-unneeded import should go, with no change in behavior.

In SmartLockManager, the save-completion handler branches on the task's exception. If it is a ResolvableApiException, the handler tries startResolutionForResult against the context cast to Activity and falls back to callback(false) if that throws. After that comes a branch that checks `it.exception is ApiException` and calls callback(false), and then an else that also calls callback(false). The ApiException branch adds nothing, because the else already covers that case with the same result. It is also the only use of the ApiException import.

I'll drop that branch and the import, and fold its comment into the else so a reader still knows that a non-resolvable ApiException ends up there on purpose. The ordering matters: the ResolvableApiException check has to stay ahead of the fallback, because ResolvableApiException probably extends ApiException. A test should pin down that a plain ApiException failure still yields callback(false), and that a resolvable one still starts resolution.